The forget-passcode screen stores itself in a static `instance` field when it is created and never releases it. After the screen is destroyed, that field keeps the dead activity reachable. The field should stop referring to an activity once it is gone, so destroyed screens aren't leaked or acted on later.

Right now `CForgetPasscodeActivity` sets the static `instance = this` in `onCreate`. The class has no `onDestroy`, and the comment says outright that the field is never cleared here. A destroyed activity therefore stays referenced, along with its views and context. Any code elsewhere that reads `instance`, probably to finish the screen, would be calling into a dead activity. The natural fix is to override `onDestroy` and clear the field there, next to the existing `onStop` that unregisters the sensor listener.

The one edge case is overlapping instances. If a new instance is created before the old one is destroyed, the old one must not null out the new reference, so I clear the field only when `instance == this`. `CCoverActivity` and `CSettingsActivity` have the same pattern and are getting the same treatment. Any callers that read `instance` probably need a look to confirm they null-check it. A test should check that after the screen is destroyed `instance` is null, and that destroying an older instance leaves a newer one's reference in place.